Endpoint addresses are hard-coded as string literals in many fragments, activities and adapters. Some of them even use different hosts for the same kind of call. The addresses should live in one shared place so they stay consistent and can be changed once.

In PersonalEncourageFragment, the two POST requests built with VolleyRequest put the reward-out and reward-in endpoint addresses inline as literals. Elsewhere in the app the same pattern repeats. The special-page call is duplicated in FreeOnTimeActivity and FreeAndFinishBookActivity. The comment-like call appears in two adapters with different hosts. The subscribe address even has a doubled slash. Scattered literals like these drift apart, and changing a host means hunting through every caller.

I'll have each caller reference a named field on a shared Urls constants class. Here that means Urls.THE_EXCEPTIONAL and Urls.THE_ECCEPTIONAL_REVCEIVED. The second name is misspelled. Its meaning is unclear, but other code probably already refers to it, so I'll keep it as is. The request method, params and listeners stay the same. One thing to watch is that FreeOnTimeActivity still logs the old literal, which can mislead. A test should check that each constant resolves to the intended endpoint.